Rank and percent qualifications (any web function other than 1) need their comparison function translated into the constraint function that the report engine expects. Operator nodes already apply this mapping, but other code paths have no shared way to get the same result. The outcome should be one consistent translation that every path can use.

Today the translation from a qualification's comparison function code to the EnumWebMRPFunction value lives only in the operator nodes. Any other place that builds a rank or percent qualification either has to copy that logic or skips it and passes the raw code through, which probably gives a wrong constraint. I want a single static helper in WebTools next to the other small utilities, so callers get the operator nodes' mapping without building a node. It maps 6/35 to 7, 7/36 to 8, 17/39 to 3, and 44/71 to 6. 10/37 become 4 when the operator is shown and 5 when it is not, and 11/38 become 1 or 2 the same way. Banding codes 40–42 and any unknown code are returned unchanged.

The webFunction argument is not used in the switch. Callers are expected to call this only when webFunction is not 1, and the signature keeps that context explicit. Callers in the other changed files still need updating to use the helper. Tests should cover each pair, both showOperator branches, a banding code and an unknown code.